Sound effects in the game view are picked by bare numbers: call sites pass casts like (byte) 2 or (byte)5, the player cache is sized with a literal 6, and the switch that maps an index to a raw resource uses 0 to 5. Reading a call, nobody can tell which sound plays without looking up the switch, and adding or reordering a sound means finding every number by hand. I want each sound to be referred to by a readable name everywhere it is used, with exactly the same sounds playing at exactly the same moments as today.

Today the sound path works on plain numeric indices. The method that plays a sound lazily makes a MediaPlayer array of length 6. It then switches on wsound to pick a raw resource: 0 is correct_claps, 1 is correct_cheer, 2 is lose, 3 is answer, 4 is question, 5 is wipeslow, and any other value returns. The player is created once and stored at players[wsound]. Callers all over the class pass these indices as casts. (byte) 2 plays after a wrong answer or a timeout, (byte) 0 after a right one, (byte) 3 when a cheat is used or a save kicks in, (byte) 4 when a question starts, (byte)5 on the wipe into the new-game, kid-select and subject screens, and (byte)1 in state 15 when currentquestion is 10.

The code runs fine. The trouble is that the numbers carry no meaning at the call sites. The link between an index and its resource lives only in that switch, and the array length is a second copy of the sound count. If either drifts from the other, or a caller mistypes a digit, the wrong sound plays or nothing plays, and the catch around player creation hides the failure.

I'll declare one named constant per sound near the top of the class, plus a count. I'll use them in three places: the array allocation, the case labels, and every startSound call. The constants need to be static final and of a type that fits both the byte parameter and the switch on wsound. Making them compile-time byte constants lets the case labels accept them and drops the casts at the call sites. I considered an enum, which would be tidier. But the index is used directly to address the players array, and startSound takes a byte, so an enum would mean changing the signature and adding ordinal lookups for no real gain. Named constants keep the indexing model as it is.

The names should follow the role each sound plays in the game, not the file name. correct_claps becomes the correct-answer sound. correct_cheer becomes the win sound, since it only plays at question 10 in state 15. lose, question and wipe keep their obvious meanings. Index 3 plays answer both when a cheat is taken and when checkForSave succeeds on a wrong answer, so calling it the cheat sound is a small stretch for the save case. I'll accept that rather than split one resource into two names.

The values must stay exactly 0 through 5, and the count must stay 6. That keeps the existing comment about indices outside 0 to 5 true, and it keeps the default branch and the per-index caching working as before. Nothing outside this class should need to change, but I still need to check whether anything else calls startSound with a literal. I also need to check the stop or release code for players, which probably loops over the array with its own bound and should use the count too.

The behaviour itself should not change, so the useful check is a fixed mapping. Each named constant must pick the same raw resource it picked before. SOUND_COUNT must equal the array length and sit one past the highest index. Each call site must play the same sound in the same game state as before, for example lose on a timeout and wipe on entering states 6, 7 and 8.